The test helper that handles the overlay-permission screen matches the started intent's action against a hand-typed string literal. This should use the platform's own constant for that action, so a typo cannot slip in unnoticed and readers can see which system screen is meant.

Right now the launch helper in Launch starts the activity, then loops over shadowOf(controller.get()).getNextStartedActivity(). When the next intent's action equals the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION", it acts as if the user granted the permission: it calls ShadowSettings.setCanDrawOverlays(true) and drives the controller through pause, resume and windowFocusChanged(true). The literal is an exact copy of what Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds. Hand-typed, though, a one-character slip would leave the branch silently unmatched and the test would stall or fail far from the cause.

I'll compare against Settings.ACTION_MANAGE_OVERLAY_PERMISSION and add the android.provider.Settings import. Since the value is the same, behaviour does not change, and the null check on next still comes first. Nothing else in the file needs to change. The existing tests that go through the overlay-permission flow already cover this and should pass unchanged.